The view binding classes in the tv module look up layouts and view ids through a class named ResourceIds in com.valrato.modules.tv. They need to use the module's standard R class in that same package instead. This matters because the bindings should point at the resource class the build generates for the module. That keeps inflation and child lookups tied to the real resource ids. Every binding in the module, including ViewstubShowMatrixIpBinding, should behave exactly as it does today.

ViewstubShowMatrixIpBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.viewstub_show_matrix_ip, and its bind logic sets `id` to ResourceIds.id values before each findChildViewById call. It looks up tv_bottom_end, tv_bottom_start, tv_top_end and tv_top_start in that order, and breaks out of the missingId block on the first one that is null. The other bindings follow the same pattern for their inflate calls. I want all of them to use the module's R class in the same package.

The smallest correct move is to swap the import to com.valrato.modules.tv.R and change each reference from ResourceIds.layout/ResourceIds.id to R.layout/R.id. The resource names stay the same. I considered keeping ResourceIds as a forwarding alias, but that keeps the indirection I'm trying to drop. Changing only the import would break compilation, because the qualified references would no longer resolve. I keep the lookup order unchanged, since the comment says order decides which missing id gets reported. The attachToParent handling stays untouched as well.

Many binding classes change together, including BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and others, and probably more beyond those. I still need to search the module for any remaining ResourceIds references, and then decide whether that class can be deleted. A test should inflate this layout and bind it, and check that the four TextViews are found. It should also confirm that a layout missing one of the ids still raises the missing-view error naming the first absent id in lookup order.